Requests currently lose their response type as they pass through the shared response-handling chain, which is the mapping, fallback, retry and error reporting. It takes and returns untyped values, so callers get back something they must cast. Requests should keep their model type end to end. The handler functions should receive the API's base response model. This lets misuse be caught at compile time rather than as a runtime cast failure.

Right now ChainFlow is an ObservableTransformer<Any?, Any?>. Its onNextFunction takes Any? and returns Observable<Any?>, and apply flatMaps through InvokeMapper and resumes errors through ErrorMapper. It then retries with RetryState and finally hands the error that is left to errorConsumer. Because everything is Any?, whatever compose(flow) produces is untyped. The helper in CommonUtils that binds a flow through a transformer and the repository also returns a ChainFlow rather than a typed stream. I'll make ChainFlow generic in T and make it an ObservableTransformer<T, T>. onNextFunction will take BaseModel and return Observable<*>, and onErrorFunction will return Observable<*>. That lets mappers like ResponseMapper and ExceptionMapper be passed in directly. The mapper classes then take ChainFlow<*> and keep their unchecked casts. InvokeMapper casts each item to BaseModel, so T has to be a BaseModel subtype in practice. Since the class declares no bound, I'll flag that.

The order of operations must stay the same. A test should show three things. A failed reply is subscribed once under the default retry rule. It surfaces one ServerCallBackError, and errorConsumer receives exactly that error. CommonUtils should return a typed Observable<T> from the repository's loading transform, and its callers need updating.